The cashier clearing service only accepts and returns the concrete DataRecord type for operators, warehouse (RW) documents, receipts, generic and issued documents and station status. Callers that hold records through the narrower field-access interface, FieldAccessor, must convert or cast them before calling. The register records taken from the cache and the tank and hose rows get the same cast treatment. The service should work against FieldAccessor throughout, like the neighbouring sync and mapper classes, so that one record abstraction is used end to end. Saving behaviour, mode handling and error paths must stay exactly as they are.

Today every public method in this part of the service takes a DataRecord, and all but saveReceipt, which returns a FieldStruct, return one. That covers saveOperator, saveWarehouseDocument, saveReceipt, saveDocument, saveIssuedDocument and sendStationStatus. The private helpers also take DataRecord, and the local records follow suit: the prepared document from DocumentBuilder2.prepareReceiptUpdate, the register record `kasa` pulled from cacheMap by PosId, and each item read from the TankTotalizers and HoseTotalizers tables. The code only calls field getters on these records, such as getInteger, isNull and getTable. So the concrete type is more than it needs. It forces callers and neighbouring classes to know about DataRecord, while the rest of the module is moving to FieldAccessor.

I will retype all of these to FieldAccessor: the public signatures, the private helpers (saveRwDocument, saveReceiptDocument, checkCustomerInfo, checkDocumentType, saveWithPrinterNumber, saveToDefaultPrinter, buildStationStatusDocument), the locals and the casts on cacheMap.get and getItem. I could keep DataRecord in the signatures and cast at the edges instead. That would leave the mismatch in place and keep the casts scattered. Retyping the whole chain is cleaner, and the other classes in this migration do the same.

The options object built in saveRwDocument and saveReceiptDocument also moves from ReceiptOptions to PointsRuleOptions. It keeps the same three fields: ruleNumber from cashRegister, or null when cashRegister is null; includeDiscounts from isConfigLoaded; and includePoints from isSupported. A comment says these two constructions must stay in step, so I change both together. The surrounding code in this class also swaps the clock factory to UdrIdFactoryProvider.

Several things still need a look. prepareReceiptUpdate must return something assignable to FieldAccessor. The objects stored in cacheMap and returned by RecordList.getItem must actually implement FieldAccessor, otherwise the new casts fail at runtime rather than at compile time. Whatever consumes the returned records, including saveRecipe and buildCashDocument, has to accept FieldAccessor. In saveIssuedDocument the explicit (FieldAccessor) null cast on the second argument to buildCashDocument matters: if that method is overloaded, the cast picks the overload. It must pick the same one the DataRecord cast picked before. The same applies to saveRecipe(record, (Integer) null). Other classes in this migration now declare DataException on methods that read fields. If FieldAccessor getters throw it, the methods here that only declare DbException need checking. The exception must be caught by the existing try blocks and wrapped as before, not left as a compile error or a behaviour change. Callers of these public methods elsewhere in the project also need their types updated.

The edge cases are the mode branches. Outside Online mode, kasa is loaded up front. In Online mode it stays null and is looked up by PosId, and createMissingPosError is thrown when it is missing. buildStationStatusDocument always goes through cacheMap. checkDocumentType accepts only types 13 and 14. The printer number -1 stops saving outside Online mode. None of these conditions should move.

A test should drive each public method with a FieldAccessor that is not a DataRecord, in both Online and non-Online modes. It should cover the missing-PosId error from the cache, the type rejection outside 13 and 14, and the station-status path with tank and hose rows, where readings are still rounded half-up. It should also check that the options carry the same ruleNumber and flags on both receipt paths.